The data export repository test is long and repetitive. Each test builds a DataExportFpo by hand, calling setters and wrapping the save in a transaction, and the same pattern is repeated across the other area repository tests. Several assertions overlap or check little, such as a non-negative run time or a LinkedHashMap built only to compare one row. I want the test shorter and in the same style as its sibling tests, with each case aimed at behaviour that matters. The escaped-wildcard search should be pinned precisely, and the column list of a known table should be checked exactly. The test must keep catching the same real regressions.

Today the `export` helper creates a DataExportFpo, sets the name and description, and saves it through `inTransaction`. The sibling repository tests for reports, custom fields and the extra area do the same with their own entities. They are all moving to a shared pair, `row` to fill properties by name and `saved` to persist in a transaction. I'll route `export` through `saved(exports, row(new DataExportFpo(), "name", name, "description", description))` so this file matches them. That lets me drop the `inTransaction` import along with `DataExportResult`, `QueryRow`, `Serializable` and `LinkedHashMap`, using `var` where the type is obvious.

The search test is where precision matters most. The parts export is described as "all parts 50%" and the orders export as "open orders". The search for "50\\%" only shows that the escaped percent matches parts. It does not show that the wildcard is actually escaped, because an unescaped `%` would not match "open orders" either. I'll change the orders description to "open 500 orders". Then "50%" used as a raw LIKE pattern would also match the orders row, and the single-id result proves the escaping works. I'll rename the test to say so. The "OPEN" case, the narrowed-name case and the null-name `containsAll` case mostly repeat the name and case-insensitive lookups already covered, so I'll drop them.

In the query test, the third export and the run-time check add nothing. `getRunTime() >= 0` can hardly fail. I'll keep the positional `runQuery` with its header, type and result assertions, since those pin the list-parameter expansion for `IN (?, ?)` and the Integer/String typing. For the named-parameter path I'll select `description, id` and compare `runSqlQuery(...).get(1).getData()` against `Map.of(...)`. Map equality ignores order, so the hand-built LinkedHashMap goes away. The positional `runSqlQuery` then only needs to return `id` for one row. The JSON_OBJECT case stays, with a short comment that long text comes back as a String, and so does the failure on a missing table.

For tables and columns I don't need to save an export first. The DataExport table exists whether or not it has rows. I'll fold the three position checks on the table list into one assertion. I'll also replace the `containsAll` on column headers with an exact `List.of("id", "description", "name")`. That is stricter: it pins the full column set and the order `findColumnNames` returns. If the table gains a column, this test will need updating, which I accept. The injection-style table name still has to throw. I'll drop the null-name check as lower value.

The support-query test has to keep showing two things. First, `runSupportQuery` commits on its own even when the surrounding transaction is marked rollback-only. Second, the outer save really is rolled back. I'll call `status.setRollbackOnly()` before running the support query and return its result directly, so the rollback flag is already set when the support query runs. The rolled-back entity probably does not need a name, because it never commits. I'll combine the outcome and the reloaded description into one `assertEquals`, and use `assertNull` for the rolled-back row instead of `assertEquals(null, ...)`.

Together these checks should pin down the following. Escaped wildcards match literally. Positional and named list parameters expand correctly. Types come back as Integer and String, with JSON text as a String. Table listing puts tables before views. Column names are exact, and bad table names are rejected. A support query commits independently of its caller. Nothing outside this test file needs to change beyond the shared helper the sibling tests also rely on.